The KvmSerializable classes use placeholder parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. These names say nothing about what each argument is, which makes the serialization code harder to read and review. Descriptive parameter names are wanted, used the same way across all these classes.

In zIy, getProperty takes its index as arg0 and switches on it. getPropertyInfo already calls its first parameter index, but its Hashtable parameter is still arg1. The other KvmSerializable classes, including zI, vI, vDY and wI, have the same leftovers, and the setProperty no-ops in cI, eI, hI and eD use arg0 and arg1. I want one convention everywhere: index for the property position, properties for the Hashtable, and value for the object passed to setProperty.

This is a rename only. Java parameter names do not affect the override signatures or callers, so behaviour stays the same. That includes getProperty returning null outside 0 to 3 and getPropertyInfo leaving info unchanged there. I also leave the comments alone, because they already describe the index bounds correctly. There is no new behaviour to test; the existing serialization round-trips just need to keep passing.